In the onboarding screen, the helper that leaves the start pages is named as if it opens the main screen, yet it actually opens the login screen. The misleading name makes the onboarding flow harder to follow. It should be renamed to match what it really does, with no change in behaviour.

Right now `startMainActivity` in StartPagesActivity builds an Intent for `LoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. It gets called from three places: the branch that skips the pager when this is not the first launch, the click handler that clears `FIRST_TIME_ENTER` and commits the preferences, and the over-scroll handler that finishes the edge effects on the last page. Each of those calls is followed by `finish()`. The name suggests the main screen, but the target is the login screen, so anyone reading the flow is misled about where the user ends up.

The fix is to rename the method to `startLoginActivity` and update all three call sites. I am not changing the target, because the login destination looks intended and only the name is wrong. The method is private, so no other file should reference it. Behaviour stays identical, so a test only needs to confirm that each path still launches LoginActivity and finishes.